The touch-dismiss listener checks for nulls with Intrinsics.a from i.d.b, a class whose name and method say nothing about what they do. Sibling listeners use the same unclear helpers. These checks should call the readable Kotlin runtime helper so the code is understandable and consistent.

Right now DialogTouchDismissListener imports Intrinsics from i.d.b and calls Intrinsics.a on the view and on the motion event, with the labels "v" and "event". The check on the view runs before requestDisallowInterceptTouchEvent, and the check on the event runs before getActionMasked. It is unclear what the single letter `a` means, and other files call an equally unclear i.d.b.h_2.a for the same kind of check. I want this file to import kotlin.jvm.internal.Intrinsics and call checkExpressionValueIsNotNull with the same arguments. That name says the call is a not-null assertion on an expression's value. Only the import and the two call sites change. The order of the checks, their labels, the early return when the dialog is hidden, and the handling of ACTION_UP and ACTION_CANCEL all stay the same.

The same replacement goes in every sibling that still uses the i.d.b forms. Where a file calls i.d.b.h_2.a with the full name, it also needs the new import. Once nothing calls the old classes, they can probably be deleted, but I should search for remaining callers first. Behavior should not change. A test should confirm that a null view still fails at the check, and that touches ending in ACTION_UP or ACTION_CANCEL still close the dialog.